In the Gallery88503_Content helper that picks a free file name for saving a wallpaper, the local variable names do not describe what they hold. One names a directory but holds a candidate image file, another says URI but holds a bare file name. The names should match their contents so the code is easier to read, with no change in behaviour.

Right now the method builds a name from basePathName and fileExtension and stores it in fileNameUri. It wraps that name in a File called sdImageMainDirectory. While that file exists, it bumps count, rebuilds the name with the counter before the extension, and makes a new File. Then it returns "file://" plus directoryPath, File.separator and the name. The name fileNameUri is wrong because the value is a plain file name and the URI is only built at the return. sdImageMainDirectory is wrong because it is a candidate file, not a directory. I'll call them fileName and candidateFile. That is a local rename only, so the loop, the counter and the returned string stay exactly the same.

The gallery class is getting the same kind of cleanup (displayWidth, shareIntent, photoFiles), so this fits with it. Nothing outside the method sees these locals, so no callers need changes. A test should check that the result is unchanged. With wallpaper.jpg and wallpaper1.jpg present, the returned path should end in wallpaper2.jpg, and with the directory empty it should end in the plain name.